Some popCube calls in CubePop pass a bare 0 as the delay argument. Readers have to look up the signature to know that 0 means "burst immediately." These calls should state their intent by name, the same way BoxBuild now uses named transition states, with no change in behaviour.

In the double-bomb swap branch and in the later branch that sets swapObj.pointScored to 4750, popCube is called on both swapObj and currentObj with a literal 0 as the second argument. That argument is the delay before the cube bursts. A nearby comment says a cube still marked special 10 "only gets a delay in popCube", so delay clearly matters, and a bare 0 hides the fact that these pops are meant to happen at once. I'll replace the literal with the named WITHOUT_DELAY constant. I'm assuming it equals 0, and I still need to confirm its definition and value in the class so behaviour stays identical.

I'm doing this by name rather than adding a comment at each call site. That matches the BoxBuild cleanup, where transitionStatus = 0 became BOX_FINISH. The boolean arguments stay as they are. Other popCube calls in the file with a 0 delay probably deserve the same treatment, and I should look for them. Because this is a pure readability change, a test only needs to confirm that double-bomb detonation and the 4750-point swap still pop both cubes immediately and score as before.